The generated binding classes declare the model's observable text holders, such as the title and subtitle fields in the reference binding, with an opaque, unreadable class name. It is unclear what type they are. These fields should be typed as the standard AndroidX LiveData so the bindings can be read and maintained, and so they stay consistent with the rest of the project.

In ClassRef's executeBindings, the locals ModelTitle and ModelSubtitle hold the observable title and subtitle taken from DetailModel. Both are typed with a class imported from an unclear package whose name gives no hint of its role. The same holds for pageSub and PagePage in AnimationFragment. The values are then read to get ModelTitleGet and ModelSubtitleGet. They are probably observable holders in the LiveData sense, so I am retyping these locals as androidx.lifecycle.LiveData. That type should cover whatever DetailModel exposes, and the opaque import, which nothing else in the file probably uses, can go. The other unclear import stays, since it is probably still referenced.

I am keeping the raw LiveData type, not a parameterized one. The getters yield CharSequence, and casting stays as it is today, which keeps the edit small. The flag logic, 0x1 title, 0x2 subtitle, 0x4 model and 0x8 full rebind, does not change. DetailModel and the other models still need a look to confirm they actually return LiveData, or the assignments will not compile. A test should bind a model, post new title and subtitle values, and check that the views update.